The reset-password endpoint takes its request body as a bare JSON array of numeric user ids, unlike the other user endpoints, which take a request object. Callers should instead send an object with a `userIds` field holding ids as strings. This makes the contract consistent and leaves room to add fields later.

Today `resetPasswordByUserId` on the `ResetPasswordService` Feign interface binds `@RequestBody List<Long> userIds`. The class Javadoc says the body is a bare array such as [1, 2] with no wrapper. That shape can't gain new fields without another breaking change. It also stands apart from the other user-side request types, which put ids inside a `@Data` BO. I'll add a request BO in the user bo package holding `List<String> userIds` and take that as the single `@RequestBody`. Strings match how the user mapper's newer lookups such as `selectUserListByUserIds` already take ids. The return stays void, and the Javadoc keeps only the note that no per-user result comes back.

The implementing class and every Feign caller have to change in step. Wherever a Long id is needed, the implementation will probably parse the strings. So I need to decide how to handle a null or empty list and any non-numeric entry. A test should check three things: a body of the form {"userIds": ["1","2"]} binds and resets both users, a bare array no longer binds, and an empty list causes no resets.